The album view stopped building after the track model, the track list helpers and the list and folder views were given new method names and listener types. It still calls the old names, such as the group, parent and parent-id accessors, the cloud-folder and preferred checks, resolveParentIds, and the old listener setters. It needs to compile against the current APIs. Adding folders, refreshing, grouping, expanding and removing tracks must work exactly as before, including the rule that a preferred folder replaces a matching non-preferred one and moves to the end of the queue.

Right now AlbumView compiles only against the old Track surface. It filters candidate folders with isGroup() and isDirectory(), prefers folders with isPreferred(), marks a copied folder as a root with setParentId(-1), relinks children by getParent()/setParent(), calls TrackLists.resolveParentIds between the two saves, and checks isCloudFolder() when matching the focused folder against a fresh listing. It also implements TrackListView.TrackItemListener and binds itself with setRefreshListener, setListener and setTrackListCallback. All of these were renamed elsewhere, so the class no longer builds. The job is to follow the renames with no change in behaviour.

The mapping comes from how the other changed code uses Track. TrackLists now collects children with getDuration() == parentId and walks upward with getParentTrack(), so the slot that holds the parent id is reached through setDuration/getDuration. The parent object is getParentTrack/setParentTrack, the group flag is isGroupHeader/setGroupHeader, and createTrack now stores its album argument with setTrackNumber. So in AlbumView every setParentId becomes setDuration, getParentId becomes getDuration, and setAlbumId on the new group header becomes setTrackNumber. These names read badly against the comments, which still talk about parent id -1 and top-level tracks. The meaning of the names is unclear, but I match whatever TrackLists reads, because that keeps getTracksByParent(-1) and getChildTracks consistent with what AlbumView writes. I leave the comments as they are, since they describe behaviour and that behaviour does not change.

Two substitutions need more care. isPreferred becomes isPlayed in the equivalent-folder merge, and isCloudFolder becomes isDirectory in the post-refresh matching and in the focus handler. I am relying on these being the renamed forms of the same accessors. isDirectory in particular already appears next to getDrive() in the source filter. I still need to check in Track that isDirectory covers cloud folders the way isCloudFolder did. If it is broader, the refresh could match a local folder that has the same name and last access. The name comparison behind it does not limit that, but I want to confirm it.

For the listeners I switch the interface to TrackListView.TrackListener and follow the new TrackListView setters: setCallback, onViewAttached and onCancelled2 take the three roles the old setters had. The folder view's setter is now setTrackFolderListener. Those TrackListView names are unclear as listener setters, so I need to check which callback type each one accepts and make sure AlbumView still satisfies all three. setHandler and the arc menu binding stay as they are. TrackLists.resolveParentIds becomes updateParentIds at all three save points. The order stays save as new, resolve, optionally reindex and rebuildTree, then save as existing.

Other code still needs a look. Any other implementer of the old TrackItemListener, and any caller of the old Track names inside this package, will break the same way. The not-shown part of TrackLists (relinkTracks, reindexTracks, rebuildTree) has to agree on getDuration as the parent slot.

Tests should pin behaviour, not names. Merging [A, B] with a preferred A2 that matches A should give [B, A2]. A top-level track not yet in the album should go to MODE_EXPAND_TRACK and start a load. Removing a group header should delete its children from the album, while removing a nested plain track should leave the album list alone. After a refresh, children should carry the saved id of their parent in the parent slot, so getTracksByParent returns them.